The Epoxy data binding models, among them MypageSettingAppVersionBindingModel, pass hard-coded integers such as 202 as variable IDs to setVariable. Those IDs shift whenever the set of binding variables changes, which can silently break bindings or cause throws. Each model should refer to its variable by name.

In MypageSettingAppVersionBindingModel, setDataBindingVariables calls setVariable(202, version) and throws IllegalStateException when the call returns false. The partial rebind path pushes 202 again when the version string differs by equals, or when exactly one side is null. The number 202 only means "version" under one particular numbering of the project's binding variables. If that numbering shifts, the call can hit the wrong variable or a missing one. A miss throws on full bind. On the rebind path the return value is ignored, so the value would quietly go nowhere. I'll use the generated BR.version constant, which always follows the project's declared variables. The same kind of hard-coded IDs appear in other models (54 for dto, 194 for title, 92/114/51 in TodayPickupMainContentsModel, 60 for hasNext). Those need the same treatment so the fix is consistent.

The comparison logic and the exception message stay exactly as they are. I still need to check that BR resolves to the right package's generated class in each model. A test should bind each model against its layout and assert that the bound value reaches the binding, and that full bind does not throw.